The build menu helpers in BuildMenuUi (rendering a build item, rendering the build list, and resolving a build's name) still take an ImportUiState for their uiState argument. The state they actually need to receive is the lobby's state. Callers holding the lobby state cannot pass it today without conversion. These three helpers should accept the lobby state directly so the build menu can be driven from it. Their behaviour should not otherwise change.

Right now renderBuildItem, renderBuildList and resolveBuildName all declare their uiState parameter as ImportUiState. The only member I can see being used in this file is metas, in resolveBuildName. It looks up the BuildMeta for buildInfo.key and derives the lower-cased group, or "" when there is no meta or no group. The other two mostly forward uiState into composables and lambdas. The need is that these helpers should take LobbyState, which is probably what the surrounding screen now holds. I am retyping the parameter in place rather than adding overloads or an adapter, because the bodies only care about the metas map and similar fields.

The key assumption is that LobbyState exposes a metas field with the same shape, keyed by build key and holding BuildMeta values. Then the cast in resolveBuildName stays valid. I still need to confirm that, and confirm that whatever renderBuildList passes uiState into also accepts LobbyState. Any ListContent-style helper it builds may need matching retyping. Callers elsewhere that currently pass an ImportUiState will need a look, since the compiler will flag them. The $changed and $dirty bit layout documented for the parameters does not depend on the type, so I leave it alone.

A test should check that resolveBuildName on a LobbyState returns the lower-cased group for a key with a meta and group. It should return "" for a missing meta and for a null group. The build item and list should render the same content as before when given equivalent lobby state.